When starting face verification throws an exception in the recognize screen, nothing tells the rest of the app that recognition failed. Listeners waiting for a result hang. Also, logging crashes if the exception has no message. A failure notification should go out on this path.

Right now the catch block around starting verification in RecognizeActivity only calls TBSdkLog.d with e.getMessage().toString(). That has two problems. First, when getMessage() returns null, calling toString() throws a NullPointerException inside the handler itself. Second, no broadcast is sent, so whatever is listening for the recognize outcome never hears back. I'll log through String.valueOf(e.getMessage()), which turns a null message into "null" instead of crashing.

After logging, I'll send the CN_NOTIFY_RECOGNIZE_FAILED action through LocalBroadcastManager on the application context. It carries no audit extra, because there is no verification result to report on this path. I still need to check that the receivers for this action cope with that extra being absent. A test should throw from the verification start, including an exception with a null message, and assert that exactly one failure broadcast arrives.